Menu and help screens start their click sound with a bare number, `CGSoundSystem.Play(2, false)`. Nobody reading the call can tell which sound it plays, and if the sound list is ever renumbered every caller would quietly play the wrong sound. Each call should name the menu click sound it means and keep playing exactly the same sound as now.

In SubHelp3Screen, the back button and the left and right paging buttons all call `CGSoundSystem.Play(2,false)`. The left and right buttons only play the sound when the index can actually move: left needs `m_nCurrentIndex > 0`, right needs `m_nCurrentIndex < m_nSize-1`. At either end the touch is silent. The same literal 2 shows up in SubHelp1Screen, TextInfoScreen, QuitLevelScreen, ResetAppScreen, SelectWorldScreen and other screens. So the magic number is a pattern across the whole UI, not something peculiar to one screen.

I'll swap the literal for the named constant `CGSoundSystemEnums.eMenu1` and add its import. I'm not changing the method signature or adding a per-screen helper, because every screen should read the same way. It still needs a check that `eMenu1` really equals 2, so the sound doesn't change. The paging guards and the order of the calls stay exactly as they are, so the silent behaviour at the ends is unaffected. A test should pin down that back, left and right each request the `eMenu1` sound, and that a left press at index 0 plays nothing.